The chat info screen's "please wait" spinner comes from a helper that hands back a plain base fragment, so the screen holds it without its real dialog type. We want the spinner to be a proper dialog fragment that shows the waiting message, keeps it across recreation, and still dismisses by tag.

Today showWaitingDialog in ChatInfoFragment gets the spinner from WaitingDialogs.create(R.string.zm_msg_waiting) and stores it in a field typed as BaseFragment. It then calls r(true) and shows it with a(fragmentManager, "WaitingDialog"). The field's type says nothing about it being a dialog. I want a dedicated dialog fragment built on ZMDialogFragment. It takes the message id through a newInstance factory and keeps it in its arguments, so the text can be rebuilt from them when the dialog is recreated. I prefer this to keeping a static helper that returns an untyped fragment, because the dialog's own class then owns both how it is built and what it displays.

The waitingDialog field becomes that dialog type. The "WaitingDialog" tag stays as it is, because the code that dismisses the spinner finds it by that tag. The single-letter methods r and a have unclear names, so I still need to confirm that both resolve on the new type and behave as they did before. Other users of WaitingDialogs probably need the same switch, and that needs a look. A test should show the dialog under the tag, check that the message text matches the string passed in, and check that the text survives recreation and that dismissal by tag still works.